The application test only checks that the image loader has been initialised at startup. It does not confirm that the app's loader configuration keeps a single cached size per image in memory. The test should pin that behaviour down so a configuration change cannot silently drop it.

Right now appStartsWithImageLoaderAndLoadsSharedBannerOnRequest asserts, for the image loader, only that ImageLoader.getInstance().isInited() is true. That passes for any configuration, including one that caches several sizes of the same image in memory. The app's setup is meant to keep one size per image, which in Universal Image Loader is probably set by denying multiple cached image sizes in memory. Internally that wraps the memory cache in a FuzzyKeyMemoryCache. I still need to check that MyApplication actually configures it this way.

I'll replace the isInited check with an instanceof check on getMemoryCache() against FuzzyKeyMemoryCache, and add a short comment on what it means. This still implies the loader is initialised, since getMemoryCache only returns a configured cache. That means I lose no real coverage. It does tie the test to a library internal, but that is the only observable sign of the setting. The AdView part of the test stays as it is.